A full thoron measurement run breaks when the device locale writes decimals with a comma, as German does. The pCi/L rounding step fails on parsing, so no result comes out. Results should be correct whatever the locale, and the test suite should cover a decimal-comma locale.

MeasurementRunner rounds the Rn-222 and Rn-220 pCi/L values in steps. It formats to three decimals with String.format, parses with Double.parseDouble, then formats to two and to one decimal. String.format without a locale uses the default locale. Under Locale.GERMANY it gives "1,234", and parseDouble accepts only a decimal point, so it throws NumberFormatException. There is already a comment warning about this, but nothing guards against it. I'll pass Locale.US to every one of these format calls, for both isotopes. That way the text always has a decimal point and the format-then-parse round trip stays as it is. I'll reword the comment to match. I could switch to NumberFormat or BigDecimal rounding instead, but that would change the rounding behaviour, and the narrow fix is enough.

In ThoronTest I'll set Locale.setDefault(Locale.GERMANY) before the whole-run section, which is 5 s off, 90 s filling and 300 s measuring. The run should then still finish within runUntil's 420000 budget and give the expected output. The default locale stays changed for the rest of the test, so later assertions on formatted text probably need a check, and so may any other format calls in the project that depend on the locale.